The form tests for changing the password, the e-mail and the address do not check that each field has its label drawn above it. Confirm-password, personal details and contact do not check this either. A missing, swapped or misplaced label could go unnoticed. The tests should assert that each field shows its expected label, in order.

The change-password test opens the form, waits for ChangePasswordFragment to be shown, and then fills the current and new password fields and submits them. It never checks what the user reads next to those fields. The change-email, confirm-password, personal-details and address tests have the same gap. I want one shared helper, fieldLabels, that walks a fragment's view and returns the text of the label drawn over each field, from top to bottom. Where a label and its field are separate views rather than one composite field, a pairwise labelOver check covers it.

In this test I assert after `settle { form() != null }` and before any input. The field errors that a wrong password triggers could otherwise change what is drawn. The expected list is the current, new and confirm password strings from R, resolved through home::getString so the assertion follows the active locale. Comparing the whole ordered list checks three things at once: the count of fields, their order, and that no label is missing or duplicated. The helper itself lives in the composition package and probably still needs a look, to confirm it uses drawn position and not the view hierarchy's order.